The test profileShowsEachSavedField in ProfileTest is hard to follow. It does not say why the fields are saved with type 20, why the city value is "13,115", or why it logs in again before opening the profile. The wanted outcome is that a reader can understand its setup without tracing app code.

The test saves eight profile fields through api calls with type=20 and a changetype/content pair. It then calls next(login(PHONE, null)), opens PersonalInfoActivity and compares the displayed texts, including "福建省  福州市" for the city value "13,115". Nothing in the test explains that type 20 is the request the profile's own edit actions send. Nothing explains that 115 maps to 福州市 in the app's city table, so the expected display string looks arbitrary. Nothing says why the login is repeated.

I only want to add comments, so the test's behaviour and assertions stay exactly as they are. I'll add one line above the fields array saying the values are saved the same way the profile's edits save them, and that 115 is 福州市 in the city table. I'll add a trailing comment on the login call saying the saved fields arrive with the next login. I'm choosing comments over renaming or extracting constants because the values are used only here.